Starting a new game after a previous run can draw the opening story and tutorial's effects in the wrong place. This happens because the view's vertical scroll from the old run carries over. A new game should begin with the view as a fresh run would have it, so the tutorial looks right.

resetPlayer clears what a run carries that beginGame does not reset itself. Today that means the gold in ammo2, the bgY entries and showMode, plus the bolts, the radio charge and the equipment slots its comment lists. It leaves cameraY2 alone, and that is the vertical scroll the tutorial's effects are drawn with. After playing a run and choosing new game, the tutorial probably inherits whatever scroll the last room left. The simplest fix is to zero cameraY2 there alongside the other per-run state. Resetting it in the tutorial's drawing would be wrong because later rooms still need their scroll. I'll widen the doc comment to name the scroll.

While here, the comment on key 106 in handleKey3 says it leaves the game. The code releases images and sets actionType to 4, which the new-game tests treat as skipping to the lab, so I'll reword that comment. Tests should cover new game with and without a save: the run is cleared, the settings are kept, and the overwrite prompt behaves.